When an AAC track is read from an MPEG-TS file, the reader returns each whole PES payload as a single sample. That payload can hold several ADTS frames, and all of them get the PES's timestamp. The result does not match ffprobe's packet list. Decoders and players that expect one access unit per sample get lumped data, and timing inside the PES is lost. The reader should instead return one sample per ADTS frame. Each frame's timestamp should advance by 1024 samples at the stream's sample rate from the PES presentation time, so that decoding and seeking behave like other containers.

Today the audio track's collector records, for each TS packet belonging to the current PES, a range of packet index and payload length in pendingRanges. When the PES ends, flushSample turns all those ranges into one TsTrackSample stamped with BaseMath.toMillis(currentHeader.presentationTime). streamPosition is the sum of each range's length plus one. Reading a sample seeks to (range[0] + 1) * 188 - rangeLength for each range. That works because every range runs up to the end of its packet's payload.

That last property is the source of the problem. An ADTS frame inside a PES can start and end partway through a packet, so its piece of the packet is not always at the packet's tail. To split the PES into frames I need the PES payload bytes themselves, so I can read each ADTS header and its frameLength. I'll buffer the payload in a ByteArrayOutputStream, writing alongside every pendingRanges entry in both branches of the packet handler, and reset it in flushSample.

In flushSample I walk the buffered bytes. While at least 7 bytes remain (the fixed ADTS header size), I parse the header with ArrayOps.readAdtsHeader over an MsbBitReader. A frameLength below 7 is corrupt or padding and would loop forever, so I stop there. I clamp the frame end to the buffer length so a truncated last frame still yields a sample rather than reading past the buffer.

Next I map the frame's byte interval onto the packet ranges by tracking a running offset through pendingRanges. Each packet that overlaps the frame gives a part with the packet index, the overlap length, and how many bytes of that packet's payload follow the overlap. streamPosition keeps its old form, overlap plus one per part.

Then I fix the read side. The seek subtracts that trailing count when a range has a third element. Two-element ranges from other tracks keep the current behaviour, so video and anything else that builds ranges is unaffected. I'd rather extend the range array than store absolute file offsets, because the seek formula only gains one subtraction and the other TsTrackSample users stay as they are.

For timing, frame k gets k * 1024 * 90000 / SAMPLE_RATES[sampleRateIndex] ticks added to the 90 kHz PTS before conversion to milliseconds. deltaMillis is taken against lastPts as before, and every frame stays a sync sample. Using the ADTS header's own rate index avoids depending on the track config. I'm assuming 1024 samples per frame, which holds for AAC LC.

For tests, the existing mpegTsVideoAndAudio check compares only total bytes; it should compare per-sample sizes and key flags with ffprobe's packets through assertTrack. I'd also add a small TS file that holds a short stereo AAC clip's four ADTS frames in one PES with a PTS of 1.4 s. That test should check the timestamps 1400, 1446, 1492 and 1539 ms, which are 1024 samples apart at 22050 Hz. It should also decode the samples and compare them against the reference float output, so it proves both the byte slicing and the seek arithmetic.